The header maps that the product service endpoints take are typed so that both keys and values may be null. Nothing in the types stops a caller from putting a null header into a request. At least one caller also has to cast its map to the nullable form before passing it in. I want every header map on these endpoints typed as non-null strings to non-null strings, with callers building maps of that type. A null header should then fail at compile time instead of surfacing later at request time, and the casts should go away.

Nearly every method in ProductServiceImp takes an `@HeaderMap headers: Map<String?, String?>`. This includes `getStoreByBeCode`, `requestMenuList`, both overloads of `requestProductNewDetail`, the cart calls, `requestExclusiveSetting` and `saveExclusiveSetting`. On the calling side, ProductService builds each map with `hashMapOf<String?, String?>("biz_from" to ...)` and then sets `biz_scenario` from `CollectionUtil.getBizScenario(...)`. In the exclusive-setting path the map is cast again with `map as Map<String?, String?>` before the call. The nullable type arguments add nothing. A header can't meaningfully have a null name or value, and I expect Retrofit to refuse such entries when it builds the request. So the types allow a state that can only end in a runtime failure.

The fix is to make the contract say what is actually required: `Map<String, String>` on every `@HeaderMap` parameter in this interface, and `hashMapOf<String, String>` at each construction site. I could instead keep the nullable types and filter out nulls before each call. That would hide a bug rather than surface it, and it would spread defensive code over every caller. Moving the check into the type system is the smaller change, and the cast in the exclusive-setting call then becomes unnecessary and can be dropped.

The main thing to check is `CollectionUtil.getBizScenario`. Its result goes straight into `map["biz_scenario"]`, so once the map is non-null it has to return a non-null `String`, even when `beType` is null, as it can be through `input?.beType`. I need to confirm its signature. If it returns a nullable value, the compiler will flag every call site, and I'd rather fix the helper once than add `?: ""` in a dozen places.

The change stays narrow. Only the header map parameter changes. The `@Query` and `@Path` parameters keep their existing types, so a null query parameter is still left out of the request as before. Return types are untouched too, including the nullable `e_2<...>?` on the two exclusive-setting calls. The method documented as taking no header map needs nothing. `requestAnotherOrder` keeps its non-null `id` and `productCode`. The two `requestProductNewDetail` overloads still differ in their later parameters, so the updated header type does not make overload resolution ambiguous.

Other code has to follow. ProductService also passes these maps to PortalApi methods, for example the store-subscriber check and `requestDepositInfo`. Those signatures probably need the same update, or the now non-null map won't line up with a nullable parameter. Note that `Map` is covariant in its value but invariant in its key, so `Map<String, String>` is not a `Map<String?, String?>`. Any other service interfaces and callers that build header maps this way still need a look, so that the whole project compiles and no leftover casts remain.

Most of the safety here comes from the compiler. A focused test is still worth having: run a request through Retrofit against a mock server and assert that `biz_from` and `biz_scenario` arrive with the expected values. Also assert that `getBizScenario` called with a null `beType` returns a non-null value, so the guarantee the new types depend on can't quietly go away.